Many request methods in our inventory service class fail silently. If a reply arrives but cannot be handled, the error is only printed and the calling screen hears nothing. Examples are a list item that fails to deserialize, or a post reply with no boolean "Status" (or "Obj") field. A spinner keeps spinning, or the user gets no feedback at all. Whenever handling a successful HTTP reply throws, the handler should get the same request-failure notification it gets for a network error, exactly once. The comments that describe this behaviour should say so too.

Every method in this class obtains one Message, passes an anonymous JsonHttpResponseHandler to AsyncHttpClient, and sends that Message at most once from whichever callback runs. Inside onSuccess, all the parsing sits in a try block whose catch only calls e.printStackTrace(). Exceptions come from a few places. In the list methods, deserialize.toObjects() can throw on a malformed item. In the post-style methods, response.getBoolean("Status") throws when Status is absent or not boolean-convertible, and the one method that reads "Obj" throws the same way. Any of these skips sendMessage, so the handler gets no Message for that request. The comments in the file already describe this silence, which tells me it is known but was never fixed.

The callers already treat REQUEST_FAILURE as "the request didn't work", and each handler's onFailure override is where that Message is built and sent. So the cleanest fix is to call onFailure(statusCode, headers, e, (JSONObject) null) from every catch in onSuccess. I could set message.what = REQUEST_FAILURE and call sendMessage inline in each catch. That would copy the failure logic into a couple of dozen places and let it drift from onFailure. Going through onFailure keeps one failure path per request. The cast on null is needed because JsonHttpResponseHandler has several onFailure overloads with a Throwable, and a bare null would be ambiguous. I still need to check that each handler actually overrides the JSONObject variant and that the override sends REQUEST_FAILURE. If a handler relies on the default, the call would do nothing visible.

The main edge case is the one-send rule. Android refuses to queue a Message that is already in use. This is safe only if the exception happens before sendMessage in the try block, which is how these bodies appear to be ordered: parsing first, send last. If sendMessage itself threw, or anything after it did, calling onFailure would try to send the same Message again. I'll check that nothing runs after sendMessage inside these try blocks. A related case is that message.what may already be DATA_SUCCESS and message.obj may hold partial data when the exception hits. onFailure probably overwrites what, and I should confirm it also sets obj so a stale value doesn't reach the handler. If onFailure itself throws, the exception now escapes onSuccess, which is different from today's swallowing. I think that is acceptable, but it is worth a look.

The change covers every onSuccess catch in the file, not just the ones with comments, so list methods and post methods behave the same. One difference stays on purpose. In the list methods, optBoolean turns a missing Status into DATA_FAILURE. In the getBoolean methods, it now becomes REQUEST_FAILURE instead of nothing. Callers that separate those two cases will see a different code for the same kind of bad reply, so the screens behind the post methods need a quick check that REQUEST_FAILURE produces sensible feedback.

The explanatory comments also have to change. The note near Message.obtain(), the one beside toObjects(), and each "missing Status throws and nothing is sent" remark should now say the catch reports REQUEST_FAILURE. Otherwise the file keeps describing the old behaviour.

Tests should feed onSuccess replies that throw: a list with a malformed item, a post reply without Status, Status or Obj as a non-boolean string. Each should assert that the handler receives exactly one Message with what equal to REQUEST_FAILURE. A well-formed reply should still deliver DATA_SUCCESS, and a reply with Status false should still deliver DATA_FAILURE, each exactly once. No test should ever see two Messages for one request.